The console commands (setprop, getprop, run, activities, list, and others) are still built on the old command base class, request services and failure exception. Those are being renamed across the project, so the commands no longer line up with the current names. SetPropertyCommand needs to move to the new base class, property service and exception type without any change to how setprop behaves or what it prints.

SetPropertyCommand extends Command, keeps a SetPropertyRequest built from the hub and timeout, writes through this.dialog.out, and catches CommandFailedException. The sibling commands (GetPropertyCommand, RunCommand, ActivitiesCommand, ListCommand) are moving together to ConsoleCommand, to renamed services, to a console field, and to CommandException. This class has to follow in the same step, or it will not fit the new base class and service names. I am making it extend ConsoleCommand and hold a SetSharedProperty, built with the same hub and timeout. Every output goes through this.console.out, including the usage text, and the failure catch becomes CommandException.

What must stay the same: IOException and CommandException print their message and return -1, and InterruptedException restores the interrupt flag, prints nothing, and returns -1. The usage strings stay word for word. The body of execute is outside the hunks, so I still need to check that the method it calls on the service exists under that name on SetSharedProperty. A test should run setprop with and without a value, fake a failure for each exception type, and check the return codes, the printed messages and the interrupt flag.